The scene-accessibility test cannot get the purchases repository or the scene catalog use case from the main dependency container, so it builds the whole purchase and scene chain by hand. The container should supply both, so tests exercise the real wiring.

Today both getters live only on WeatherDetailsProviderRoles. getPurchasesRepository goes through ComponentFactory2 id 26, and getSceneUseCase builds GetAllSceneInfoUseCase from DelegatingHandler(10) and the Firebase config repository. ComponentFactory2's own comment says cases it lacks are built by the roles class, out of the build. So WeatherDetailsProvider cannot hand these out. SceneAccessibilityStatusTest therefore wires its own Supabase client, mappers and storage. I am moving both getters onto WeatherDetailsProvider with the same cache key, and removing them from the roles class rather than duplicating them.

Case 26 in ComponentFactory2 also needs a body. It relies on the "@PurchaseStorage" PreferenceStorage from provider id 24, which has to move out of ComponentProviderRoles too, probably with its DataStore source still to check. That key must stay apart from the other stores. The test should confirm the container returns one cached PurchasesRepository and that the scene lock states still resolve.